The alternatives-parsing format node cannot be combined with the kotlinx.datetime format machinery. It is written against its own local types (ParsingStructure, ConcatenatedFormat, FormatterNode, ParserNode, AlternativeFormat, ListFactory) rather than the library's format structures. So it cannot be placed inside a CachedFormatStructure and used through DateTimeComponentsFormat. It needs to become a real library format structure: formatting always uses the first form, and parsing accepts the first form or any listed alternative. Input that matches none of them must still be rejected.

Today AlternativesParsing implements a ParsingStructure and holds a ConcatenatedFormat as `first`. It returns a FormatterNode and a ParserNode, builds its branch list through ListFactory, and casts each alternative to AlternativeFormat. The behaviour is already right. The formatter delegates to `first` only. The parser creates a node with an empty list of leading operations, and its children are first's parser followed by each alternative's parser. The problem is the types: none of them are the library's own, so the node cannot be placed next to ConstantFormatStructure or BasicFormatStructure inside a CachedFormatStructure.

I am re-typing the class against the kotlinx.datetime internals. It will implement NonConcatenatedFormatStructure, take a ConcatenatedFormatStructure as `first`, return FormatterStructure and ParserStructure, and cast each alternative to FormatStructure. Making it a ConcatenatedFormatStructure is the wrong fit, because this node branches rather than sequences. The non-concatenated interface is the natural home for it. The list is built with the Kotlin stdlib's CollectionsKt.createListBuilder and CollectionsKt.build, cast to ListBuilder, and the empty operations list is EmptyList.INSTANCE. The ordering of first before the alternatives stays as it is. `alternatives` remains a raw ArrayList, so every element must be a FormatStructure or the cast fails when the parser is built. The rest of the class, outside these methods, probably needs a look to make sure it still matches the interface.

A test should build a DateTimeComponentsFormat from a CachedFormatStructure that holds a day field followed by this node. The first form is a space plus a year, and the alternative is a dash plus a year. Both "3 2008" and "3-2008" should parse to day 3 and year 2008. Both should format back as "3 2008", which shows that formatting ignores the alternatives. "3/2008" should throw DateTimeFormatException.